The parser tests check ordinary results and parse errors, but they never check how trigonometry follows the angle-unit setting (radians, degrees, gradians). They also never check the errors that operators raise at evaluation time, such as a factorial of a negative integer, bad distribution parameters, empty or too-short lists, and matrix shape mismatches. We want full formulas to be tested for correct angle handling and for the exact message each of these failures gives, so that regressions are caught.

Right now angle-unit behaviour is covered only by a tangent test in GivenOperatorsTest. That test runs TangentFunction directly under Robolectric and sets the "angleType" preference to "degrees". I would rather check trigonometry the way users reach it, through formulas in ParserTest, and cover all three units. So in radians, sin(π), cos(π/2) and tan(π) should show 0 and cos(0) should show 1. In degrees, sin(30) should show 0.5, tan(45) should show 1, and asin(1) should show 90. That last case exercises AngleUnit.fromRadians, which I am rewriting to divide by toRadians(ONE) instead of branching on the preference string, so its output has to be checked directly. In gradians, sin(100) should show 1. After this the tangent test in GivenOperatorsTest is redundant. That file can drop SyreNex and the Robolectric runner, assuming ParserTest itself runs where preferences are available.

The same reasoning applies to error paths. Operation now funnels its type checks through one generic argument helper, so a test should pin the resource ids that come out. I would check execute_expected_list from "1∈1" and the messages for a negative-integer factorial, a non-integer gcd, invalid parameters, the argument count of normalpdf, an empty list for mean, too short a list for stdev, and the square, index-range, width/height and unequal-row cases for matrices. Positive edge cases belong beside them: (-0.5)! still gives the gamma value 1.77245385091, and sum({}) gives 0 instead of failing.